Several Robolectric tests in the scan-result package open the scan result page in the same way. Each one decodes a generated barcode image with ML Kit, posts the result to the scan view model, and builds the activity, and each repeats that boilerplate inline. One test class keeps its own private copy. The tests should share one way of opening a scanned result, so a change to that flow only has to be made in one place.

At present ResultSaveImgActivityTest does its own setup. It runs BarcodeScanning.getClient().process on an InputImage from the generated QR bitmap and takes the first result. It posts a CodeResultParams with type 1, resultData and content to ScanViewModel.obtain(). It then builds ScanResultActivity3 with Robolectric and an Intent. ResultExportActivityTest and ProductCardTest repeat the same block, and ScanResultActivity3Test has a private open(image) helper that does it too and also sets BaseApplication.instance. I am adding a package-level openScannedResult(image) in the scanResult test package that all four can call, and deleting the private helper.

In this test the application setup and the BaseApplication.instance assignment stay ahead of the call. That way the call only replaces the decode, post and build steps. Once the inline code is gone, several imports are unused: ScanViewModel, CodeResultParams, Intent, BarcodeScanning and InputImage. The existing waitFor on dbIdFlow and the showCode click still check the behaviour, so no new assertion is needed. The shared helper has to return the set-up activity exactly as the inline code did.